The observer that hands the home categories to the main screen is named SearchSkeletonView, and it takes a numeric argument it never uses. That name suggests a placeholder for search results, while the class actually hides the shimmer and gives the grid its adapter. Readers of MainFragment get misled. The name should say what the callback does, and the unused parameter should go.

In MainFragment, after the grid layout manager is set on rvMain, I build a SearchSkeletonView with the fragment and the value 12. I observe MainViewModel.items against the view lifecycle owner and pass each ArrayList to its invoke. Its doc comment says the home categories have arrived, so the shimmer goes and the grid gets its adapter. The constructor only stores the fragment, so the int `variant` does nothing. Someone reading the call site could think 12 controls how many skeleton cells appear. I am renaming the class and not just adding a comment, because the wrong name is the thing that misleads.

I rename the class to ShowHomeCategories and drop the `variant` parameter from its constructor. Then the import and the construction here need updating. The observer binding and the lifecycle comment stay the same. Behaviour does not change. I still need to check that no other caller constructs SearchSkeletonView with two arguments, because that would no longer compile. A test can confirm that emitting items after the view is created still hides the shimmer and attaches the adapter.